The answer-check feedback lambdas in the course screens call Kotlin-internal names from Java. These are the mangled haptic method, the value-class type getters, and the synthetic `launch$default` helper. This is fragile and may not compile against the real Compose and coroutines libraries. The confirm haptic and the follow-up coroutine should behave as before, using only calls Java can legitimately make.

Right now, ConfirmFeedbackLambda marks the message completed and collapsed. It then fires the confirm haptic through `performHapticFeedback_CdsT49E` with `HapticFeedbackType.Companion.getConfirm_5zf0vsI()`, and launches OnCorrectEffect through `BuildersKt.launch$default` with nulls and a bitmask of 3. Those are compiler-generated symbols. HapticFeedbackType is a value class, so Java cannot name the real overload. A small Kotlin file with `@file:JvmName("CourseHaptics")` exposes `confirm(haptic)` and `reject(haptic)`, which call `performHapticFeedback` with the proper constant. That seems cleaner than keeping the mangled names.

For the coroutine, I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the defaults resolve to, so behaviour should not change. The same rewrite applies to RejectFeedbackLambda, IcpcSubmitLambda and LaunchTopicLambda. The unclear field types there are being replaced with the real Animatable and PagerState types. A test should pin down that one confirm, or one reject, haptic fires per invocation, that the state updates come first, and that exactly one job is returned.